The simple chart's tests leave two user-facing behaviours unchecked. Switching timeframe should fetch history for the new timeframe and replace the candles on screen. The history endpoint may answer either with a bare JSON array or with an object wrapping a candle list, and both forms have to load. Dragging a position's stop-loss line should send exactly one modification for that position and account, with a new stop below the old one and the take-profit left alone. Without tests, a regression in either area would go unnoticed, so both need coverage, and the code fixed wherever it falls short.

The existing history test starts a local HttpServer with one handler for /api/history/last. That handler ignores the query and always returns the same object, a candles array of three hourly bars. The test then checks the resulting list at indexes 0 and 1: close 1.1025, volume 30, and times in ascending order. Nothing checks what the chart requests when the timeframe changes, and nothing checks a response that is a plain array. Both paths matter in real use, so a bug in either would get through.

I'd rather extend that test than write a second one, because it already has the server, the controller and the waiting logic. The handler will read ex.getRequestURI().getQuery(). If the query contains timeframe=M15 it returns a bare array of three 15-minute candles. Otherwise it returns the original wrapped object. This one branch checks two things. The controller has to put the timeframe into the request, or it would receive the hourly data again. And the parser has to accept the array form. The body becomes a String and is turned into bytes once at the end, so both branches share the same sendResponseHeaders and write. I'll rename the test to say it also follows the timeframe.

After the first checks, the test calls changeTimeframe("M15") on the FX thread. It then waits for the candle list to reach size 3 and asserts that getTimeframe reports "M15" and that the last close is 1.225. That close only comes from the M15 branch, so it proves the new data actually replaced the old. One caveat: waiting for size 3 only means something if the first load leaves a different count, and the current assertions on indexes 0 and 1 suggest it does. I should confirm that. If the counts matched, the close assertion would still catch stale data, but the wait would not.

The second test covers dragging. I open a chart, feed it 120 candles and wait until priceToScreenY separates 1.099 from 1.101 by more than 10 pixels, so the axis is laid out before I compute positions. I register a trade-modification callback that records ticket, SL, TP and account. The fifth argument I ignore. Then I set a single BUY ChartTrade: ticket "777", entry 1.1000, SL 1.0990, TP 1.1010, account "5001". I press on the SL line's screen y, drag 20 pixels down and release.

I won't assert an exact new stop price, because the pixel-to-price mapping depends on the chart size and the price range. Screen y grows downward, so the new SL must be below 1.0990, and that direction is what I'll check. The assertions are: exactly one callback, though with only a single drag event sent this cannot rule out one modification per drag event; ticket "777"; account "5001"; and TP null, meaning the take-profit is unchanged rather than resent. The x position of 300 just has to land inside the plot. The callback adds to a plain list, so reading it afterwards assumes the mouse helper finishes its event on the FX thread before returning. I should check that helper.

Other test files are being rearranged at the same time. The CSV/XLSX export test moves into the export controller's test class, the reflective call helper loses its private modifier, and a new test class covers the full chart area. None of that affects this file, but I'll run the whole suite together.